The divider's restart lambda still uses Kotlin's standard `Unit`, `Function2` and Compose `Modifier` types. The rest of the module now uses its own function, modifier and unit types, so the divider no longer fits where its restart callback is registered. It should use the same types as its sibling restarters.

Today `DividerLambda` implements `kotlin.jvm.functions.Function2`, stores a `androidx.compose.ui.Modifier`, and returns `Unit.INSTANCE` from `invoke`. The restarters for icons, badges, progress, cards and arrow labels are moving to `mc.e_2` as the two-argument function type, `androidx.compose.ui.o_2` as the modifier type and `Zb.l.a` as the unit value. What these short names stand for is unclear, but they are what the surrounding code expects. Probably the call that receives this lambda, and the divider composable that gets `modifier`, take those types now, so the divider has to match.

I'll make the class implement `mc.e_2` and type both the field and the constructor parameter as `o_2`. `invoke` will return `Zb.l.a`, and the three imports that are no longer used go away. I'll keep the `Composer` import and how `invoke` handles the composer and `$changed`, because the migration is only about types. I still need to check that the divider composable's modifier parameter is already `o_2`. I also need to find every place that builds a `DividerLambda`. A test should confirm that the class is accepted wherever an `mc.e_2` is expected and that `invoke` returns `Zb.l.a`.